An app link of the cfg kind that names a plugin activity (with the plugin flag and apk path) should open that plugin inside the proxy bridge screen and show the plugin's view. Today the bridge probably never appears when the link is handled outside an activity, so the user gets nothing. Navigation coverage is also missing for this path.

ProxyBridgeActivity's static launcher builds an intent for itself, puts the activity class name in "var1" and calls startActivity on whatever context it was given. When the cfg link is handled, that context is probably the application or another non-Activity context, since the work likely runs after TransferActivity hands off. Android refuses a start from outside an activity unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the bridge never opens. I will add that flag only when the context is not an Activity. Adding it always would push in-app launches into a separate task and change back-stack behaviour for callers that already work.

The test in NavigationTest should follow the real route. It drains WelcomeActivity first, then builds TransferActivity with a jydataadvertiser cfg URI carrying var1=true, var2=/no-plugin.apk and var3=stubs.plugin.PluginActivity. The started intent may arrive asynchronously, so the test waits up to 10000 ms for it. Then it starts that intent and checks three things: the screen is a ProxyBridgeActivity, it shows "插件已加载", and it is not finishing. That last check catches a bridge that opens but closes at once because the plugin failed to load.